Every test and caller that runs shape or data-module scripts builds its own Rhino scope by hand. Each one enters a Context, inits the standard objects, defines the script classes it thinks it needs, and binds objects by name. That setup drifts from what the viewer does at runtime, so a test can pass against a scope the viewer never builds. I want one place per viewer that owns the script scope for its templates and runs scripts, and tests that exercise scripts through that same place.

Today the comp-command test enters a Context itself and calls initStandardObjects. It defines only OZCCompCmd and hands the scope to the Marker with setScriptScope. Then it binds the shape's script object as "comp" with putProperty and evaluates the string directly. The data-module test does the same with the three meta classes and an OZSDMScript it constructs itself. Each test checks its own approximation of the runtime scope. Nothing tests the scope the viewer actually builds, with a shared global, every class registered, and names resolved as template components.

The fix is a host that owns one global per viewer, with the standard objects and every script class defined once. Each template gets its own scope whose prototype is that global, and names no scope defines resolve to components of the template. I could register more classes per test, but that keeps the drift. With the host, the test registers the shape on the marker under the name "comp" with addShape. After prepare, the script finds it the same way a viewer script would. A null viewer gets a fresh host of its own, which suits tests. A real viewer keeps a single host, created under a lock.

In this test the setup becomes Marker, then Shape with setName and addShape, then forViewer(null), prepare(marker, null), and runScript. The assertions are unchanged. They pin the millimetre-to-point conversion and the zero width from SetBounds. They also pin the 768 modified mask, now through the real scope path. The ScriptableObject import goes away and ScriptHost is imported. The data-module test needs a way to run a module with the info bound as "odi". Other callers that set scopes by hand probably need moving over too.